The event reporter decides whether a stored IMEI is missing by calling an overloaded helper, `a.a`, with a cast. The same name also looks up an IMEI by slot, so the emptiness test is hard to tell apart. The fallback behaviour should stay the same but read clearly.

Right now EventReporter reads imei1 and imei2 from the "device_info" prefs and checks each one with `a.a((CharSequence) ...)`. If the value counts as empty, it uses `a.a(AppContext.get(), slot)` with slot 0 or 1. Both calls have the same name, so only the cast and the argument list tell them apart. I want the emptiness test to use `StringUtils.isEmpty` from lib.android.utils.common, which other classes are already moving to. The slot lookup stays on `a.a` for now, because I have nothing named to put in its place.

One edge case matters. I need to confirm that `StringUtils.isEmpty` treats null and "" the same way the old check did. If it differs, for example by also trimming blanks, a whitespace-only IMEI would now switch to the slot lookup.

The same kind of call appears in ZennoRioModel, ChannelIdResolver and BaseActivity, so those should be converted consistently.

A test should pin down three cases: a null stored IMEI falls back to the slot lookup, an empty one falls back too, and a non-empty one is reported unchanged, each with the right slot index.